Commands built on BaseCommand give back null for both their notifier and their format context. Their change notifications therefore never reach the document, its modified flag is not kept, and format properties have no report to be built and resolved in. These commands should notify through their target document and use the report's real format context.

Today BaseCommand extends ReportCommand3, but it overrides getNotifier and getFormatContext with stubs that return null. Whatever sits on the target document therefore sees no notifications from these commands. ReportCommand3 now gets a real getFormatContext that asks the report definition for its format context, and ReportDocument4 returns itself from getFormatContext. BaseCommand's null override would hide that, so I drop the override and let the inherited one answer. I am moving BaseCommand onto Command2 as its base. Command2 probably brings in the command plumbing and the undoable-change contract, but I still need to check that it reaches the ReportCommand3 behaviour, including getFormatContext.

getNotifier should return the document the command targets, typed as ReportDocument2 and not as Object, so callers can reach its modified flag without a cast. Subclasses that override getNotifier with the old Object return type will no longer compile, so they need a look. If a command is not yet bound to a document, getTargetDocument may return null. A test should check that running a BaseCommand subclass marks its document as modified, and that getFormatContext returns the report rather than null.